In RelatedBridge, the field and constructor parameter that hold the ModuleLoader have confusing names: the field is called `player` and the parameter `bridge`. The names should say what the object is, so the class reads clearly. This is part of a naming cleanup across the related-feed code. Behaviour must not change.

RelatedBridge keeps a ModuleLoader in a field named `player`, but the constructor takes it as `bridge`. Neither name fits: the object is a loader, and both methods only call its `load` method with a JavaScript snippet and two `true` flags. `notifyReady` triggers 'relatedReady' on playerInstance. `triggerEvent` builds a call to playerInstance.plugins.related.trigger from an event name and a data string. I'm renaming the field and the parameter to `loader`, and since the class is a bridge to the player, calling its dependency `bridge` or `player` misleads the reader. The same cleanup is happening in RelatedFeedController, where names like `eventBus` and `requestQueue` become `playbackEvents` and `errorBridge`.

This is a pure rename. The script strings and the arguments to `load` stay exactly as they are. The field is private and the constructor signature keeps its type, so callers are unaffected. The whole change should still compile. A test only needs to confirm that both methods still pass the same script text to `load`.